In ReceiverLiveVideoHolder, showVideoView copies its visibility flag into a local variable that is never modified and adds nothing. It should use the parameter directly, with no change in behaviour, so the method is easier to read and maintain.

Right now showVideoView(boolean bVisible) assigns the parameter to bCurVisible and uses that local only once, to choose VISIBLE or GONE for mRlAllVideoView. Nothing reassigns it. It looks like a leftover from a time when the visibility was computed from more than the argument. Today it is just an extra name a reader has to trace. I'll drop the local and pass bVisible straight into setVisibility. I'm leaving the rest as it is: the later check reads the view's actual visibility with getVisibility(), not the flag.

This should not change behaviour. The inner area still gets the root's width from rootView's layout params only when it ends up VISIBLE, and a GONE area keeps its earlier size, as the comment says. Nothing else needs to change. If there is a test, it only needs to confirm that true leaves the area VISIBLE and sized to the root, and false leaves it GONE with its old size.